When someone taps 导航 on a shop row, the map navigation can get an address that does not belong to the row's own coordinates. The navigation should always use the address the row showed when it was bound, so the destination and its label agree.

In ShopAdapter's bind, the tvDaohang click listener keeps item.getLat() and item.getLng() from the bound item. It reads the address only at tap time, through mDataManager.getValueFromView(tvAddress). Those two come from different moments. The coordinates are fixed at bind, but the address is whatever the view holds when the tap happens. If tvAddress is reused or its text changes before the tap, gotoMapNav probably gets this row's coordinates with some other text. Reading the view when the tap happens is the fragile part.

I will read the address once, right after tvAddress is filled, and have the listener pass that captured value. The read has to stay below the code that fills tvAddress, and the comment should say so. I am not changing the blank check, which still looks only at lat, or the toast text. A test should bind a row, then change or rebind tvAddress, then tap. It should assert that gotoMapNav gets the address from the original bind.